The bound-reference helpers in HomeController for togglePins, toggleHeat, toggleRadar and toggleTheme each hold an untyped receiver. They cast it back to HomeController only when invoked. If one is built with the wrong object, nothing catches it until the user taps a control, and then it fails with a ClassCastException. These helpers should accept only a HomeController, so a mistake shows up at compile time. The accept-offer request helper also carries a throwaway local variable that should be tidied away. Behaviour must not change.

Right now TogglePinsRef, ToggleHeatRef, ToggleRadarRef and ToggleThemeRef each store a `receiver: Any?` and do `(receiver as HomeController).toggleX()` inside invoke. Their own doc comments say any other type throws ClassCastException at that point. That leaves the type check until runtime and lets a null through as well. Every one of these classes exists only to call a HomeController method, so the parameter should just be `controller: HomeController`. Then invoke calls `controller.togglePins()` and the others directly, and the outdated cast comments can go. I'm keeping the small named classes instead of switching to `this::togglePins` function references. That keeps the change narrow and leaves the classes' shape alone for whatever builds them.

Because the constructor parameter type gets tighter, every place that constructs these refs has to pass something typed as HomeController. I still need to check the call sites. They are probably inside HomeController and pass `this`, and that compiles unchanged. Any caller holding a looser type would now fail to compile, and that is the intent. Null can no longer be passed.

In acceptOfferRequest the `bdy` local exists only to be handed to `api.post`. I'll inline `JSONObject().put("slide_ms", ms)` into the call. The path `/captain/ride/$id/accept` and the slide_ms value stay exactly as they are, and the existing comment still holds. A test should check that invoking each ref calls the matching toggle on the given controller exactly once. It should also check that acceptOfferRequest still posts to the same path with slide_ms equal to the ms argument, unchanged.